The GalraTix fragment still injects itself through the old registry import and reads `avaComponent` as a property. Fragments across the app now reach their Dagger subcomponents and view-binding delegate through one shared package, and this fragment should follow suit so it compiles and injects the same way.

Today GalraTixFragment imports `registry` from `app.di` and `ViewBindingDelegate` from `app.binding`. In `onAttach` it casts the `registry.avaComponent` property to `AvaSubcomponent` and calls `injectGalraTixFragment(this)` before `super.onAttach`. Other fragments pull the registry from different packages (`app.di8`, `di`) and the delegate from several more (`k20`, `app.viewbinding`, `viewBinding`). The new registry answers subcomponent lookups by type through reified functions such as `avaComponent<T>()`, not through a property. So the old property access will not resolve once the registry moves to `app.di8.ComponentHolder.Companion.registry`.

I keep the cast to `AvaSubcomponent` exactly as it is, because the cast is what tells the reified call which type to look up. The registry builds a new subcomponent on each call, and that is fine for a single injection. Injection has to stay before `super.onAttach` so the injected members are set before anything later in the lifecycle reads them. The delegate import moves to `viewbinding`, matching the other fragments. A test should attach the fragment and check that injection succeeds. That shows a factory is registered for a class assignable to `AvaSubcomponent`; otherwise the lookup throws IllegalStateException.